The generated binding implementation for the image-view layout, like its sibling binding classes, refers to the data-binding runtime through short, unclear names: e_2 and g_2 types, an i_2 nested type, and methods like w, F, t, k, r and z. Nobody can tell from reading it which framework hooks are being overridden or called, so it is hard to review, debug or compare against the library. The class should use the library's real, documented names for the binding component, the base binding class, its included-layouts type and its lifecycle methods, with behaviour unchanged.

Right now ImageViewBindingImpl builds its binding array through g_2.w(bindingComponent, root, 2, includedLayouts, viewIdMap). Its private constructor casts slot 1 to AppCompatImageView and slot 0 to RelativeLayout, clears the root's tag, then calls F(root) and t(). It overrides k(), r() and t(). Reading the bodies, they map cleanly: k() zeroes dirtyFlags, which is executeBindings. r() reports whether dirtyFlags is nonzero, which is hasPendingBindings. t() sets the flag to 1 and then calls z(), which is invalidateAll followed by requestRebind. F(root) takes the root and is setRootTag, and w is mapBindings. So e_2 and g_2 correspond to DataBindingComponent and ViewDataBinding, and i_2 is ViewDataBinding.IncludedLayouts.

I'm renaming at the level of the imports and references rather than adding wrapper methods or aliases on top of the short names. Those overrides only bind correctly if the names and signatures match the real base class. Renaming in one place and keeping a mix would break the @Override contracts. The other Impl classes (TwoFaSupport, RadioButton, LogoHeader, ConstraintRow and more) get the same treatment, so the superclass ImageViewBinding and the others probably also need their constructors and field types moved onto DataBindingComponent and ViewDataBinding. I still need to check that. The comment in invalidateAll refers to r() and k() by name, so it has to be reworded to hasPendingBindings() and executeBindings() or it becomes misleading.

Behaviour must stay identical. The slot count stays 2 and the casts keep their slot indices. dirtyFlags still starts at -1L, is set to 1L on invalidate and goes to 0L on execute. A test should inflate the layout and assert several things. hasPendingBindings() is true right after construction. It is false after executeBindings. It is true again after invalidateAll. The image view field is the AppCompatImageView from slot 1.